The boolean that picks which sort arrow is highlighted on the champion list screen goes by a different name at almost every step. The view interface calls it isLong in one method and isCurrent in another, and its Javadoc names position and isOpen. The activity calls it type or result. None of these names says what the flag means, and the interface docs point to the wrong arguments. I want one meaningful name for this flag everywhere, with interface docs that match the real parameters. Nothing on screen should change.

The activity paints its sort arrows from one boolean. In changeMatchPositionSortIcon and changePositionStructSortIcon, a false value colours the up arrow with mCheckColor and the down arrow with mUnCheckColor. A true value goes to the else branch, which the class comment says highlights the down arrow. changePositionStructPureSortIcon takes isBuy as well. It first sets both arrows of the other pure column to mUnCheckColor, then applies the same false-means-up rule to the chosen column. In short, the flag means "sort descending". The code calls it result in the helpers and type in updateMatchPositionRecyclerview. The interface calls it isLong in one method and isCurrent in the other.

The name type is the worst of these, because updatePositionStructIcon already has a real int type parameter. The Javadoc on that interface method is also wrong: it lists position and isOpen, while the signature reads (position, isCurrent, isOpen). Anyone reading the interface would think the third boolean is about opening and the second about "current". The implementation shows it is a buy/sell choice and a sort direction.

I'm going with sortDesc because the behaviour defines it. False highlights the up arrow and true highlights the down arrow. Calling it isAscending would flip every branch, and that invites a mistake in a change meant to be cosmetic. Names like isLong or isCurrent read like guesses at business meaning, and the code never backs that meaning up. On the interface I'm also renaming the first parameter of updatePositionStructIcon from position to type, and the third from isOpen to isBuy, so the interface matches the activity and its own Javadoc. I'm leaving the Chinese summary lines in the interface docs alone and fixing only the @param tags.

The rename changes no behaviour. Every if (!result) becomes if (!sortDesc) with the same branches. The type == 3 dispatch in updatePositionStructIcon stays as it is. The fixed-height logic in updateMatchPositionRecyclerview is untouched apart from the final call to changeMatchPositionSortIcon, which now receives sortDesc. Java parameter names are not part of the method signature, so anything that calls these methods, such as the presenter, still compiles unchanged. Still, I should check whether the presenter stores or passes this flag under a misleading name too. Fixing only one end would leave the same confusion in place.

For edge cases, the only one worth noting is the pure-position view, type 3. There, the column that is not being sorted has both arrows greyed whichever way sortDesc points. That rule does not change, but the renamed comment should still describe it correctly. I'm updating the class comment on changeMatchPositionSortIcon so it talks about sortDesc rather than result.

A test, if the view can be exercised, should check that updatePositionStructIcon(3, false, true) colours the buy-up arrow with mCheckColor and greys both sell arrows. It should check that updatePositionStructIcon(1, true, false) colours the struct-down arrow with mCheckColor. It should also check that updateMatchPositionRecyclerview with sortDesc false highlights the position-up arrow. These checks would pin the meaning down, so a later rename cannot quietly flip it.